The pointer-input handler class is a grab bag: one class holds four unrelated gestures (a camera/item collector, the slider's tap-to-reset, a configured pointer task and a view-model task) chosen by an integer kind. If the kind and the arguments don't match, nothing fails at construction; a ClassCastException is thrown only once the gesture actually runs. The editor slider also uses its own separate handler class for the same tap behaviour. I want this class to do just one job, the slider's tap-to-reset gesture, and the editor slider to use it.

Today the handler's invoke switches on kind. Case 0 casts payload to ItemSource and context to CameraHolder and collects through NodeQueries.collectValue. Case 1 casts payload to Float and context to ResultTransformer and runs a TapAction through GestureSource.runTask. Case 2 also needs scope to be a PointerNode, reads the owning node's configuration into a ValueHolder and collects a ConfiguredPointerTask. The default case runs a ViewModelPointerTask over UpdateViewModel and OptionSource. Every branch returns the suspension marker unchanged and otherwise returns Unit. There is also a convenience constructor that fixes kind to 2 for the PointerState/ItemSource case.

I'm making the Float/ResultTransformer tap branch the only path, as the default. I'm also removing the kind-2 constructor. Keeping the switch and only pointing the slider at it would leave the late-cast hazard for everyone else. With a single branch, any arguments passed end up in one well-defined place. The kind field probably stays, since the editor still constructs with kind 1, but its value no longer picks anything. One edge case: a caller that still passes camera, pointer-state or view-model arguments would now fail casting payload to Float. So every other construction site, including any use of the removed constructor, probably has to move to its own handler, and I need to check each one. In EditorComposables the remembered slider handler switches to this class with the same arguments.

A test should check a few things. Tapping the slider runs a TapAction carrying the reset value and the transformer. A suspended result passes back unchanged and a completed one turns into Unit. Changing resetValue still makes the composable remember a new handler.